The hitchhike tickets screen currently decides whether it is running on a tablet through a helper imported from outside the app's own code, while other screens use yet other helpers with unclear names. The same tablet decision should come from one shared, readable check inside the app's utilities. The point is that every screen that changes its layout on tablets makes the same decision in the same way.

HitchhikeTicketsView branches on the `isTablet` property from `extensions.view` in two places. The first is the callback passed to the main `HitchhikeAdapter`, where on tablets the main list handles field actions itself. The second is `secondaryAdapter`, which is null on tablets. Other views make this same decision through `f.a.d.y(this)`, `d.y(this)`, `util.extensions.isTablet` or `needsLargeTopMargin`, so the rule is spread across several names whose meaning is unclear. The shared utils file gets `isTablet(view: View)`, which treats a device as a tablet when `smallestScreenWidthDp >= 600`. I switch the import to `ru.aldera.hivetaxidriverapp.utils.isTablet` and call it with `this`.

Both calls sit in property initializers, so `this` is the view while it is still being constructed. That should be fine, because the check only reads `resources.configuration`, and `resources` is probably already available after the View base constructor runs. This still needs a look. The two checks have to agree: if the main adapter got no field-action callback while `secondaryAdapter` was null, nothing would handle field actions. Calling the same function twice keeps them consistent. Exactly 600dp counts as a tablet. A test should pin that, along with 599 counting as a phone, and that on a phone `secondaryAdapter` is non-null.